The user's premium status is never saved to the data store. Whatever the billing layer learns about a purchase is lost unless something is watching at that moment. I want the status written to the data store for as long as the purchase manager is alive, so that anything reading the store later sees the current status.

The offer screens also need to read the purchase status and SKU details directly from the purchase manager. This includes the Java offer page view model and the one-time offer view model. Today those flows and the manager instance are hidden from them.

Today `InAppPurchaseManager` keeps several members behind `private` or `internal`. This covers `repository`, the three mutable state flows, `resolvePurchaseState` and the companion's `instance`. The companion's `purchaseStatusFlow` and `skuDetailsFlow` getters are `internal`. The manager publishes status and SKU details as `StateFlow`s, but nothing takes the purchase status and writes it anywhere lasting. Once the process dies, the status is gone until billing reconnects and refreshes.

I want the persistence to live as a separate function in the `billing` package, `subscribeForUserStatus`, that takes the manager. The alternative is to fold the data-store writes into the manager's own flow pipeline, next to `refreshPurchases`, but that mixes storage concerns into a class that already handles billing callbacks, lifecycle and three flows. A standalone function keeps the manager focused. It probably needs `repository`, the purchase status flow and `resolvePurchaseState`, so those become `internal` instead of `private`. I still need to check exactly which members it touches and avoid widening anything beyond that.

I launch it from `init` in the manager's existing `scope`, right after the coroutine that sets `instance`. That scope is built on `Dispatchers.Default` plus a `SupervisorJob`, so a failure in the persistence coroutine does not cancel the coroutines that feed the flows. It also ties the writer's life to the manager's, which is what I want. Whatever cancels `scope` when the manager is closed will stop the writer as well; I should confirm `close` actually does that.

The other half is access from the UI layer. The Java `OfferPageViewModel` now builds on the real `ViewModel`, `StateFlow`, `SharingStarted` and `FlowKt.stateIn`. It reads `InAppPurchaseManager.instance` and calls `getPurchaseStatusFlow()` on it. For Java to see `instance` as a plain static field, the companion property needs `@JvmField` and public visibility. The Kotlin `OfferOneTimePageViewModel` reads `purchaseStatusFlow`, `skuDetailsFlow` and `subsSkuDetailsFlow` from the companion. So the first two companion getters lose their `internal` modifier, and those view models stop pointing at flows that no longer match the manager's API.

Throughout the manager I write the initial and error values with an explicit `Resource<T>` type: `Resource.Loading.INSTANCE as Resource<...>`, and `error as Resource<PurchaseState>` or `Resource<SkuDetails>`. This applies in the three `MutableStateFlow` initialisers, both error branches, and the `onStart`/`catch` operators. It is unclear why the bare objects do not infer cleanly here. Probably `Loading` and `ErrorState` are not declared as subtypes of each specific `Resource<T>`. Either way, the casts keep the three flows typed the same as before without changing which values they emit. The flows still start in loading, still switch to an error when the SKU is unavailable or billing setup fails, and still go through `Success`.

A test should show that when the purchase status flow reaches a success value, the data store holds the matching premium status. It should also show that the store stays in step while the manager lives and that writes stop once the manager's scope is cancelled. It should also confirm that a setup failure still moves all three flows to an error, and that the companion getters still throw "InAppPurchaseManager was not initialized" when no instance exists. Finally, it should check that the offer view models' `stateIn` defaults are replaced by the manager's values once they arrive.